The account tests repeat the same five-step sign-up sequence on the start screen in three places. Each one opens the register dialog, types a name, types a password, presses sign up, and dismisses the resulting alert. The copies are identical apart from the credentials, so any change to the sign-up dialog means editing every copy, and the repetition hides what each test is actually about. I'd like sign-up in these tests to be a single readable step that still lets a test check the alert text. Every test should behave exactly as it does today.

Right now three tests in AccountTest drive the sign-up dialog by hand. Each one clicks R.id.register on the activity, calls type twice into the "SIGNUP" dialog for R.id.signupName and R.id.signupPassword, calls clickIn on R.id.signup, and then calls closeAlert. The first test asserts that closeAlert returns "You've been successfully signed up!". The other two, which sign up "dave" with "pw4", throw the result away. The sequence is identical apart from the name and password, and the file already has small private static helpers such as next and the existing ones that return alert text, so one more helper fits the file's style.

I'll add a private static helper that takes the activity, a name and a password, runs those steps, and returns whatever closeAlert returns. Returning the text keeps the first test's assertion working as a single line. The other two callers can just ignore the return value, the same way they ignore closeAlert now. The parameter type needs some thought. The existing helpers take a FragmentActivity for the dialog lookups, since type and clickIn find a dialog by tag. StartActivity is passed straight in today, so it is presumably a FragmentActivity, and I'll declare the parameter as FragmentActivity to match. The helper also has to declare InterruptedException because the helpers it calls apparently throw it. All the calling tests already declare throws Exception, so that is fine.

I'll leave the credentials as parameters rather than hard-coding "dave". The first test signs up "carol" and later checks that the stored username, password and invite code match "carol" and "pw3", so the names have to stay in each test. I don't want the helper to make its own assertion about the alert either. That would change what the two dave tests check and tie the helper to one expected message.

Order matters in the last test. It resets RetrofitManager.Companion.setBASE_URL before signing up, so the helper must run after that call. Replacing the block in place keeps that order, and the promo-code steps that follow stay unchanged. No production code changes and no new test is needed. The existing tests are the check: they should pass exactly as before, and the carol test should still pin the success message and the stored preferences.